The message box screen sets the visibility of its badges and rows with bare integers, 8 and 0, instead of the named Android constants. A reader has to know, or rely on a nearby comment, that 8 means GONE and 0 means VISIBLE, and a slip such as writing 4 would go unnoticed. The same literals are being cleaned out of other screens. This screen should express every visibility change with the standard named values. What the user sees must stay exactly the same: badges, titles, summaries and rows behave as they do today, whether the user is logged in or not.

Today the activity hides and shows views by passing raw integers to setVisibility. Both data subscriptions first set the badges (notifyOs, and in the list case notifyCommunity) to 8. They set a badge to 0 only when data is present and getRedPoint() is greater than zero. The login setup sets msgSysLl and msgCommunityLl to 0 for a logged-in user, and otherwise sets msgCommunityLl to 8. The logic is fine. The problem is readability. The literals only make sense next to a comment like "0 is View.VISIBLE", and the compiler cannot tell a mistyped number from a valid one.

I am replacing each literal with View.GONE or View.VISIBLE in place. These constants hold exactly the values being used now (8 and 0), so there is no behaviour change. I am not adding a helper such as a setVisible(view, boolean) wrapper. The badge code needs a "hide first, then maybe show" order so a stale badge from an earlier resume is cleared. Keeping the two calls separate keeps that order plain, and a wrapper would only spread the change further than a constant swap. The same swap is happening in the other screens touched alongside this one, and I want them to stay consistent.

The edge cases are the existing ones, and I leave them alone. A null or empty list leaves both badges hidden and the texts untouched. A zero or negative red-point count keeps the badge hidden. The break statements inside the switch still exit after a badge is shown. The one thing I must check is that android.view.View is imported in this file. It probably is, since the class works with views, but if it is missing the new references will not compile. The comment mentioning "0 is View.VISIBLE" is now redundant, though harmless.

A test should pin down the visible behaviour, not the constants. With a red-point count of zero the relevant badge should report GONE. With a positive count it should report VISIBLE. After a visible state, a later response with zero should return the badge to GONE. For a logged-in user both rows should be VISIBLE, and for a logged-out user the community row should be GONE.